MainActivity exposes its view binding through a property named `b`. Tests that drive the bottom navigation or the toolbar sign-out action reach through `activity.b`, and code reading it has to guess what `b` means. The property should carry a descriptive name, consistent with the `binding` name the fragments already use. Every caller should keep working and behave exactly as it does now.

MainActivity keeps its inflated MainBinding in a public `lateinit var b`. It uses `b` to set the content view, the toolbar subtitle, the bottom-nav menu and listener, the sign-out item with id 99, the fullscreen toggling, and the container id in `showFragment`. Because the property is public, tests also reach `b` directly. MainScreenTest's `select` helper sets `b.bottomNav.selectedItemId`, and the sign-out tests call `b.toolbar.menu.performIdentifierAction(99, 0)`. DriverTest and NavigationTest use it for tab switching and bottom-nav visibility checks too. The fragments already expose `binding`, so renaming the activity's property to `binding` makes the whole codebase read alike.

I'm renaming rather than adding a private field with a public accessor. Tests legitimately need the views, and a second name would only add noise. This is a pure rename, with no change to the menu ids, the listeners or the fullscreen logic. Every reference has to move together, or compilation fails: the activity itself, the MainScreenTest helper and both sign-out tests, plus DriverTest and NavigationTest. The existing tests already cover the behaviour. They should pass unchanged apart from the accessor name, so no new test is needed.